The app's API endpoints are written out as full hardcoded URLs inside each activity's request call. Some screens point at one server address and others at a different one. Changing servers, or keeping every screen on the same backend, means editing string literals scattered across many activities. The endpoints should be defined in one shared place so all screens use the same base server, and switching it is a single edit.

In the invitation history screen, the list request builds a map of username, password, token and page index. It passes the map through ParamUtil.setParams into a String, then calls CommonThread.doPost with a literal getInviteList URL. Other activities do the same with their own literals, and the host portion differs between them. That is the real problem: there is no single source of truth, so screens drift. I'm referencing a constant on a shared UrlConfig class in the pojo package for each endpoint (getInviteList here; getLogin, getBox, updatePwd and so on elsewhere) rather than a base-URL string concatenated at each call site. Concatenating would still leave path fragments duplicated.

At the same time, ParamUtil.setParams is now typed to return xUtils' RequestParams, so the local variable here becomes RequestParams and needs that import. Call sites that pass setParams inline to doPost compile unchanged, but CommonThread.doPost must accept RequestParams; that still needs a check in the utilities. A test should confirm each constant resolves to the same path the old literal used, with the agreed host. It should also confirm the paged request still sends currentPageIndex.